This screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release under com.scwang.smart.refresh.layout. Until every screen uses the new package, the app won't compile against the new dependency.

Right now this file pulls its pull-to-refresh types from com.scwang.smartrefresh.layout, its api subpackage and its listener subpackage. The refresh library is being upgraded project-wide, and the newer artifact ships those same class names under com.scwang.smart.refresh.layout. Once the old package is no longer on the classpath, these imports fail. Other screens get the same treatment. Some of them use OnRefreshLoadMoreListener instead of OnRefreshListener, but here only the three types above are involved.

The fix is to repoint the three imports at the new package and leave the code that uses them alone. The class names are unchanged, so nothing else in the file should need touching. What still needs a look is whether the new release kept the same method signatures for OnRefreshListener.onRefresh and the SmartRefreshLayout calls used here. The XML layouts that reference the view by fully qualified name probably need the same package change too. A build plus a manual pull-to-refresh on this screen should confirm the refresh callback still fires and finishes.